Existing downline-list tests cover a rename showing up when the broker returns to the list, but only with a single row and only in the default locale. Nothing checks that a rename still appears when the first page is full (ten rows), or that the month's result header keeps its "¥…00" form on a phone whose locale writes a decimal comma, such as German. We want a test that pins both down, so that a regression in refresh-on-resume or in locale-dependent money formatting is caught.

The existing test in DownlineJobTest creates one downline, renames it from the detail screen through the edit dialog (et_name, then tv_comfirm), waits for the "修改成功" toast, goes back with Robolectric_back and waits until the single row shows the new broker name. That checks the resume path only with one row and in the default locale. Two things are left untested: whether the reload on resume works when the list holds a full first page, where paging logic could append rather than replace or skip the reload, and whether the month's result in tv_singleResult is formatted independently of the locale.

I'm adding a second test that runs under Robolectric's @Config(qualifiers = "de"), so the locale uses a decimal comma. I create the broker pair with brokers("13800001247", "13800001248") and take the first entry as the superior. Then I add nine more downlines under it through AppRunner.server().newBroker with superiorId set, wait for exactly 10 rows, rename row 0 to "小王" and go back. The wait checks that the count is still 10, which probably rules out the resume appending a duplicate page, and that row 0 shows the new name. I picked a qualifier rather than changing Locale.setDefault by hand so Robolectric scopes the locale to this test and it doesn't leak into others.

The last assertion pins tv_singleResult to "¥150000.00" through RankJobTest.text. A comma there would mean some String.format without an explicit locale. The expected amount depends on the fake server's data for these brokers, so I still need to check that it is 150000 for this setup. The only other change is importing org.robolectric.annotation.Config.